Several tests need the local server to run on a changed catalog: reversed products, or matches scheduled all day on certain channels. Each of these tests repeats the same setup. It copies the stub data to a temporary directory, parses catalog.json, edits it, writes it back and points the server at the copy through a system property. This duplication should go, so each test states only the catalog edit it needs.

Today the episode test in PlayJobsTest does the whole setup by hand. It creates a temp directory with Files.createTempDirectory and copies stubs/localserver/data into it. It parses catalog.json with Gson's JsonParser and reverses the products array. It writes the file back, then sets the localserver.data property, builds an AppHost, and clears the property in a finally. BrowseJobsTest and BrowseSystemJobsTest carry the same block with different edits. The only real difference between the three copies is the lambda-shaped piece in the middle. So I'll add a companion factory on AppHost that takes an edit function over the catalog's JsonObject, does the copy, parse, write and property dance once, and returns the host.

I prefer a factory on AppHost to a constructor parameter because the property has to be set before AppHost() runs and cleared right after. Keeping that try/finally inside AppHost's own companion keeps the contract in one place. The callers can then drop their java.io.File, java.nio.file.Files and, here, JsonParser imports. In the browse tests, which replace an existing host, host.close() still has to come before the new host is built. A test should still show that the edit takes effect, for example that Little Explorers' episodes come in season and episode order even when the products are reversed.